When the server reports a new config version but fetching the master config then fails, the app still treats that version as stored. On every later start it keeps applying the old saved config and never asks for the new one. A failed master fetch should be retried on the next start.

Right now `handleVersionData` writes the server's version into `_config_version_3` as soon as it sees that the version differs, and only then asks for the master config. If that request fails, `onResponseFailed` falls back to the saved response, or parses the default when the saved response is the "NA" marker. The version is already stored, though, so on the next start the comparison matches and the old saved config is applied again instead of fetching the new one. I want the version recorded only when a master config for it is actually parsed and saved. So `ConfigLoader` holds it as `pendingVersion`, and `parseMasterData` writes it only after a successful save and clears it after every call.

The failure path needs care. Its fallback still goes through `parseMasterData` with the old saved response, which would store the new version next to the old config. So `onResponseFailed` clears `pendingVersion` before falling back. An unreadable reply should leave both the saved response and the saved version untouched. The class comment and the "NA" comment wrongly tie the marker to the install referrer, so I'll correct both. A test should deliver a version reply with no master answering and check that completion fires once. It should then serve the config and confirm that the new values are applied.